The watch-alarm test in WidgetsAndRemindersTest can fail or give different results depending on which tests ran before it, because it changes the default time zone. The app's shared date formats pick up whatever zone is in place when first used. The test should behave the same regardless of test order.

The test `watchAlarmsAreSetFifteenMinutesBeforeEachSectionAndNotifyItsCourses` switches `TimeZone.setDefault` to GMT+8, or GMT+12 when China's clock reads before 03:00. Static formatters such as `DateTimeUtil.formatDay` probably take the default zone when they are first built. When this test is the first in the run to touch them, they are built in the new zone and keep it for every later test. When another test got there first, they already hold the old zone. Either way the outcome depends on test order.

I don't want to change production code or rebuild the formats. The smallest fix is to touch `DateTimeUtil.formatDay` just before changing the zone, so the static formats are always created under the original default. Calling `getTimeZone()` on it is harmless and forces the class to load. This assumes the formats live together in `DateTimeUtil`'s static initialisation, which still needs checking. A comment should explain why the call is there, so nobody removes it as dead code.